The activities that handle server replies switch on bare numbers (1, -100, -200 and -300) to tell success apart from failure. Nobody reading the handler can tell what each code means, and a typo goes unnoticed. The cases should use named result codes that explain themselves, and the behaviour should stay exactly the same.

In CommentMonthPlanActivity the handler's dispatchMessage switches on msg.what. On 1 it casts msg.obj to SaveUserCommentResponseEntity, shows its message and finishes. On -100, -200 and -300 it passes msg.obj.toString() to showErrorDialog. The same magic numbers are repeated in ReplyActivity, FeedBackActivity, RepairsAddActivity, ShareReplyActivity, NoticeReplyActivity, LogReplyActivity, AccidentListActivity, PropertyLoseAddActivity and EditInteractiveAgentActivity, and probably in more places. The asynctask package has a ConnectionConfig class. I'll use its RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE rather than declare local constants in each activity. That gives one source of truth shared with whatever sends these messages.

The switch cases require compile-time constants, so those fields have to be static final ints. I still need to confirm that their values are 1, -100, -200 and -300, in the same pairing as the numbers they replace. If a value differs, behaviour changes silently. If two fields share a value, the switch won't compile. Checking that every one of these activities still compiles, and that each code still reaches the same branch, covers it.